Binding modules for our view model scopes is clumsy: every caller names the module lambda parameter and repeats `it.bind(...)` or `module.bind(...)`. The DI helpers should let callers write `bind(...)` directly inside the block. All screens, including this account-close offer activity, must build and behave exactly as they do today.

Right now `onCreate` calls `ViewModels.get(AccountCloseOfferViewModel::class.java, this)` with a lambda that takes the Module as `it` and binds `Bundle` to `intent.extras`. I am moving the helpers (`ViewModels.get`, `LifecycleScope.bind`) to a module-receiver lambda, so `it` no longer exists in that block. This call site needs the plain `bind(Bundle::class.java).toInstance(intent.extras)` form. What gets bound stays the same. The comment still holds: the one-argument `intent()` leaves out AMOUNT_KEY and BANK_ACCOUNT_ID, so that gap remains.

The same pass touches the SMS step. `VerifySMSCodeFragment` is currently set up through property syntax for `mode`, `verifySMSCodeCallback`, `resendSMSCodeCallback` and `timeout`. Those probably no longer resolve as Kotlin properties, so I call `setMode`, `setVerifySMSCodeCallback`, `setResendSMSCodeCallback` and `setTimeout` explicitly. `attemptsCount` still works as a property, so I leave it alone. Other activities and fragments need the same lambda change, and one call moves from `getViewModel` to `get<T>`.

A test should confirm two things. The view model still receives the launch extras as its Bundle. The SMS fragment still gets mode 1, this activity as both callbacks, and the given timeout.